Each translation screen (photo translation, text detail and language switch) builds its own white, padded page with a back arrow that closes the activity. The copies are duplicated and have already drifted: the language-switch screen does not scroll and has no gap under the arrow. The screens should share one page shell so they look and behave the same.

Today PhotoTranslationActivity sets its content to a Column that fills the screen, has a white background, scrolls vertically and has 20.dp padding. Inside it sits a clickable Column holding TranslationArrowIcon at 20.dp that calls finish(), then a 16.dp Spacer, then the title Text. TextDetailTranslationActivity repeats the same block word for word. LangSwitchTranslationActivity has a variant with no verticalScroll and no Spacer. I'll lift the common shell into a composable next to TranslationArrowIcon. It takes the Activity so the arrow can call finish(), and it takes a ColumnScope content lambda so each screen's children still lay out as Column children.

Each activity then only supplies its own content. In this file, background, Column, fillMaxSize, padding, rememberScrollState and verticalScroll are no longer needed. clickable, Spacer and height stay, because later content probably still uses them. One edge case is the language switch screen: it will gain scrolling and the 16.dp gap. That is the intended alignment, but its long list needs a check inside a scrolling column. A UI test should check that the arrow finishes the activity and that the content scrolls.